Coupons in the cart are offered as available whenever the cart total for their product type is at least the coupon's face value. That is the wrong rule: a coupon carries a spending threshold ("spend X, get Y off"), and it should only be offered once the type's total reaches that threshold. As things stand, a 10-off-200 coupon shows up on a 15 cart. The threshold needs to be stored with each coupon and used when listing available coupons. The order stays largest discount first.

Today CouponDao keeps coupons in a table with columns id, type, money, title, lname, employ, starttime and endtime. getAvailableCoupons joins it to the per-type totals table and keeps rows where t.total > 0 and t.total >= c.money, ordered by money descending. Money is the discount amount, so the filter checks the cart against the discount itself. Nothing records the real usage threshold. BeanCoupon now has a primitive double full field for that threshold, so the DAO has to store and read it.

I will add a full REAL column to CREATE_SQL and write item.getFull() in the insert path next to money. In the query I change the comparison from c.money to c.full, keep the t.total > 0 guard and the ORDER BY c.money DESC, and read full back into the bean. I compare in SQL against a stored column rather than filtering in Java after the fetch, because the join already does the type matching and the existing approach works the same way. Because full is a primitive, it defaults to 0 when the server sends no threshold, and such a coupon then qualifies whenever its own type has a positive total. That seems right for a no-threshold coupon.

Existing installs already have the old table without full, so the schema version and upgrade path probably need a bump or a drop-and-recreate. I still need to check how this DAO's database helper handles that. The JSON parsing that fills BeanCoupon must also map the threshold field. A test should pin three cases: a coupon whose money is at most the total but whose full is above it is excluded, a total exactly equal to full is included, and the output stays ordered by money descending.